The notification check dialog, the diagnostic screen that shows the push token, notification and vibration settings, stream volumes and subscribed channels, no longer fits the rest of the app's notification code and cannot be used. It expects a host object to open it, builds its test message in a shape the notification manager does not take, and asks for settings and channel data under names that no longer match. It should open from any activity. Its test message should follow the same path as a real push message, and the settings and channel-delete actions should work again.

Right now the dialog extends BaseDialogFragment and is opened through a static show2 that takes a BigRiseConfig and passes it straight to show with the tag "notification_check". The test-send action builds a PushMessage through a six-argument constructor and gives it to NotificationClientManager.onWebSocketMessage. The token callback takes a TokenResult. The settings lines call NotificationPrefs isEnabled and isVibrateEnabled. The upload line uses MangoPROApplication.getInstance(). The channel-delete action works with a ChannelSetting and its getChannelId(). All of these reach into names that, as far as I can tell, the surrounding notification code no longer offers in this form, so the dialog is stuck.

The central mismatch is the message type. The push client's onMessage already fills an HmsMessage through setters (id, title, messagetypeid, sound, play, drawerId) and passes it to onWebSocketMessage with a null second argument. The dialog's test message is meant to behave "as if it had arrived over the socket", so it should be built the same way. I'll use the same setters: a random long as the id, the label plus subject as the title, the channel id as messagetypeid, and empty strings for sound, play and drawerId. I won't add a constructor to HmsMessage. Building it the way the client does keeps one shape for both paths.

To open the dialog, I'll base it directly on androidx DialogFragment and give it a static entry point that takes a Context. It casts that context to FragmentActivity and uses its support fragment manager. I considered keeping BaseDialogFragment and the config-object parameter, but that ties callers to a host type for nothing more than a fragment manager. The cast has a clear edge: a context that is not a FragmentActivity, such as an application context, throws ClassCastException. Callers must pass an activity. The dialog stays non-cancelable and keeps the same tag.

The rest is renaming to match the current API. The token callback takes Firebase's InstanceIdResult, which fits the FirebaseInstanceId import. The application accessor becomes getInstance2(); that name is unclear, but it's the one that carries getPushHost and getServerLabel now, and I'll probably look at whether the two accessors differ. The prefs checks become isNotificationOn and isVibrateOn. The channel lookup returns a ChannelItem whose channel id is read as a field, while the group id still comes from getGroupId(). Every caller of the old show2 has to move to the new entry point, and that still needs a search.

The edge cases in delete stay as they are. The id must parse as an int, and a non-numeric id throws, with the exception only printed. When the item has a group, the whole group is deleted, not the single channel. The token lines still append after the synchronous ones, and an empty upload reply still reports "did not upload!".

A test should pin down a few things. Opening from a FragmentActivity adds a non-cancelable fragment tagged "notification_check". The test action hands onWebSocketMessage an HmsMessage with the expected title and messagetypeid and empty sound, play and drawerId. The delete action removes the group when getGroupId() is non-null and otherwise the channel named by channelId. The vibration and notification lines should reflect isVibrateOn and isNotificationOn.